Model classes such as OnlineResponse import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. The models should use the plain SerializedName name so the JSON key mapping is obvious at a glance.

OnlineResponse imports com.google.gson.annotations.SerializedName as c_2. Each property carries @c_2 with its JSON key: ok, online, autoDispatch, myDestinationDispatch and myDestinationPoint. The alias works, but it hides the fact that these are Gson serialization names. A reader, or a search for SerializedName, would miss them. The same alias shows up across many model and param classes, for example AutoDispatchParam, DrivingLicense, RouteParam and DriverAvailableConfigRequest, so I'm fixing it everywhere rather than in one file.

The fix is to drop the alias on the import and spell out @SerializedName on every field. The key strings stay exactly as they are, and so do the defaults and the Parcelable code, so Gson output is unchanged. I considered keeping an alias with a clearer name, but plain SerializedName is the common idiom and leaves nothing to decode.

Any file that still uses @c_2 after its import changes would fail to compile. I need to make sure no usage is left behind in the other files. Existing serialization tests should pass unchanged. A round-trip test on OnlineResponse JSON could pin down that the keys stay the same.